Reading phone events back from the table fails on any row whose speed column is null, because the value is parsed as a float unconditionally. Rows without a recorded speed should load normally with speed simply unset; genuinely non-numeric speeds may still fail.

Right now readEvent pulls every column off the cursor and passes the speed string straight into Float.parseFloat. When the column is SQL NULL, cursor.getString returns null and parseFloat throws, so one event without a speed aborts the read. The method's doc comment even says so. Some rows legitimately lack a speed, so that shouldn't be fatal.

I'll read the speed string into a local, and only call parseFloat and setSpeed when it isn't null. Otherwise the bean keeps whatever default its speed field has, probably zero or null depending on the field type, which I should check in PhoneEvent. I'm deliberately not catching NumberFormatException: a non-numeric value is real corruption, and hiding it would mask bugs. The doc comment needs updating to match. A test should insert one row with a null speed and confirm it reads without throwing and with speed unset. A second row with a numeric speed should parse correctly, and a non-numeric speed should still throw.